The RefreshController interface uses the types RefreshContentPart and RefreshFooterPart in setRefreshContent and getRefreshFooter. It should use the project's public RefreshContent and RefreshFooter API types. That way implementers and callers work against the documented interfaces and not these separate, unclear names.

Today RefreshController declares setRefreshContent(RefreshContentPart, int) and a @NonNull getRefreshFooter() that returns RefreshFooterPart. The rest of the interface already imports from com.scwang.smart.refresh.layout (RefreshState from the constant package), so the content and footer types stand out as not matching that API. I want to point these two signatures at RefreshContent and RefreshFooter from com.scwang.smart.refresh.layout.api and add those imports. The chaining return type, the @NonNull contract on the argument and on the footer getter, and finishRefresh and finishRefreshDelayed all stay as they are.

Changing the types alters the interface contract. Every implementer of RefreshController needs a look, and so does every caller that passes content or reads the footer. The parameter and return types must match, or compilation fails. I'll do the same clean-up on related interfaces, such as DeniedPermissionsCallback.onDenied, which should take ForwardScope. A compile of all implementers is the main check. A small test could confirm that getRefreshFooter returns a non-null RefreshFooter after setup.